When I cancel a send while the receiving device is still deciding whether to accept it, accepting afterwards still starts the transfer, so files arrive even though I cancelled. Once cancelled, a send should transfer nothing and report nothing, whatever the peer answers later.

In SyncClient the send runs inside withContext on Dispatchers, opens an auth socket, and blocks waiting for the peer's status code. After the answer arrives it closes the auth socket and acts on the status: 208 means nothing to send, and an acceptance leads to a second, fresh connection for the data. The blocking read does not watch coroutine cancellation, so a cancel issued during that wait is noticed only later, if at all. By then the data transfer has already started.

The fix is to check isActive right after the auth socket is closed and return false from withContext if the job was cancelled. That one point covers every answer, including 208, before any data socket opens or any progress is reported. Interrupting the blocking read would be more invasive. The test should cancel a multi-file send while the peer is deciding, then accept. It should then expect an empty downloads folder, no pending incoming request, and no transfer progress.